The host app's screens no longer compile against the updated SDK composables. `HelperScreens`, `OnBoardingScreen`, `EditionsView`, `SettingsTabScreen`, `PodcastScreen`, `KioskScreen` and `SollaRioSDKNavGraph` now take different parameter names and shapes. The app has to be aligned with those signatures so it builds again, while onboarding, helper screens, paywall, login and navigation behave as they do today.

Today `BaseScreenBody` calls `HelperScreens` with named lambdas `dismissOnboarding`, `onBoardingComplete` and `showLogin`. It calls `OnBoardingScreen` with `page = null` and `exitOnBoarding`. Those names no longer match the SDK. The helper callbacks now appear to be `onClose`, `subscribeClicked` and `loginClicked`, and onboarding takes a single `close`, with no `page` argument. I only rename the arguments and keep each lambda body exactly as it is. That keeps the existing ordering: `showHelperScreensState` is cleared last in each callback, and only the close path recomputes `shouldShowOnBoardingScreens`. The one thing to watch is mapping each old callback to the right new name. Swapping subscribe and login would quietly send users to the wrong flow, so I pair them by what the bodies do: the paywall body goes to `subscribeClicked`, the `wasFromHelperScreensState` body goes to `loginClicked`.

The nav host needs the same treatment. `fm` becomes `fragmentManager`, the explicit graph-builder argument to `SollaRioSDKNavGraph` goes away, and the podcast and kiosk parameter names change. `SettingsTabScreen` now wants non-null strings, so I pass `?: ""` for those two arguments. The search article HTML may be nullable now, so I use `isNullOrEmpty`. Other call sites in the project still need a check. A test should confirm that each helper callback leaves the expected state flags and that passing `?: ""` for the two settings arguments is harmless.